When a popup tip closes, its back-button handling stays attached to the activity. Back presses can still be swallowed or routed to a tip that is no longer on screen, and every tip shown stays referenced. Once a tip is gone, back should behave normally again.

In onActivityCreated, PopupTipFragment builds an FbActivity.OnBackPressedListener as a local variable and probably registers it with fbActivity. Its comment says returning true keeps the back press from reaching the activity. Because the listener lives only in a local, onDetach has nothing to unregister. It only calls super.onDetach() and listener.onHide(). So the activity probably keeps the listener after the tip closes. Back presses may keep going to a dead fragment, and listeners would pile up with each tip.

I'll turn the local into a backPressListener field and call fbActivity.removeOnBackPressedListener(backPressListener) at the start of onDetach, before super.onDetach(), while fbActivity should still be valid. If the fragment detaches before onActivityCreated has run, the field is null. I need to check that removeOnBackPressedListener accepts null. A test should show a tip, dismiss it, then press back and confirm the activity handles the press. It should also confirm that showing and hiding several tips leaves no listeners behind.